Failure logging calls on Log go through a method named CompositeMetrics, which is not one of Android's standard Log levels. Failed GraphQL operations in this class should be logged at the standard error level, so they show up under normal error filtering in logcat.

When a GraphQL response carries errors or null data, this class builds a failure result and then writes three lines to Log: the operation name, the error text, and the data. It writes them through Log.CompositeMetrics, which is not a standard Android Log level. Other places use the same odd name, such as the unknown-typename paths in the leaderboard and identity fetchers, PerformanceTracer's missing-key messages, and the overlay and fragment failures. PushPayload's parse failure uses Log.getMetric instead. I am not sure where these names come from.

The fix is to call Log.e at each of these failure sites, and Log.i for the push-payload message. The tag and message arguments stay exactly as they are, and so does the result-building logic around them. Adding a wrapper would still leave a non-standard call, so I'm not doing that. Other files probably need the same replacement, and I still need to search the whole project for them. A test should check that a response with errors produces error-level output under logTag and the same failure result as before.